The alert dispatch condition editor accepts any value in the minute field, for example 75 or -3, while it already rejects out-of-range day-of-month and interval values. An invalid minute should be caught with the same single error dialog before the condition is applied, so no impossible schedule gets saved.

Today isActive chains validateRange on form.dayOfMonthField (1 to 31) and form.intervalField (1 to 1440), then calls validateTimeOfDay. The && chain short-circuits, so the first failing check shows its dialog and the rest never run. form.minuteField is never checked, so a minute outside 0 to 59 passes. I could fold the minute into validateTimeOfDay, but I don't know exactly what that method checks, and a plain numeric range fits validateRange, which already handles the other fields. So I add validateRange(form.minuteField, 0, 59) after the interval check and before the time-of-day check. I also update the comment above the method to list the minute range.

Zero is valid here, unlike day or interval. I'm assuming validateRange treats both bounds as inclusive, which I still need to confirm. I also need to check how it handles blank or non-numeric text. Tests should accept 0 and 59, reject -1 and 60, and show that a bad day of month still stops evaluation before the minute is checked.